The app.di factories depend on a patchwork of in-house provider abstractions such as checks.Preconditions, provision.Binding, provision.Provider and supply.Source. The DI code should use the standard Dagger and javax.inject types instead, so the factories share one provider contract and one null-check helper.

DaoProviderFactory implements provision.Provider and stores its dependency as a provision.Binding. It takes that Binding in the AppModule constructor and gets Preconditions from checks. Sibling factories use still other shapes: supply.Source, ApplicationHolder with a raw .value field, and ep.e_2 with .a. So the factories read their dependencies in several different ways, and nothing ties these types to a single contract. I want every factory to be written against javax.inject.Provider, reading through get(), and to use dagger.internal.Preconditions. That is more uniform than adapting to Binding or Source one file at a time.

For this file, the provider field's type and the AppModule constructor's parameter both become Provider. The class still implements Provider, with the import now coming from javax.inject. The constructor that takes a DataProvider keeps its signature. The bodies that read the provider still need a look to confirm they call a method that exists on javax.inject.Provider. The same change has to go across the other factories, and probably every caller that builds these factories too. A test should check that kind 0 still returns contentDao and kind 1 still wraps the DataStore in a new DataAdapter.